The palette callbacks that finish a quote render apply the photo and text inconsistently. Colours are applied through the screen-safe launcher, but the bitmap step in ImageLoadCallback and its siblings runs inline, each through a differently named presenter helper. I want every callback to hand the bitmap step to the launcher the same way, so binding behaves uniformly and is guarded like the colour step.

Right now ImageLoadCallback.onGenerated schedules ApplyColorsTask through CoroutineLauncher.runSafelyOnScreen, which receives the palette even when it is null. Then, after the optional profile-photo load, it calls QuotePresenter.applyBitmap directly with the unchecked item as QuoteData cast. Sibling callbacks do the same job through setupPhotoEditor, bindQuote, bindEditedPhoto, applyPhotoBitmap and updatePhoto. That is six entry points for one step, and none of them gets whatever protection runSafelyOnScreen gives the colour task. I will replace the inline call with a single shared binder task run through the launcher, and drop the named block argument so the call matches the colour call. I prefer this to keeping a static helper on the presenter, because the launcher is already the path the colour step takes.

The bitmap constructor parameter becomes non-null. I still need to check every constructor call site, because any caller that can pass a null bitmap now fails to compile. The enum parameter widens to AppEnums?. The cast to QuoteData still throws for other item types, and I am leaving that as it is. Because both steps now go through the launcher, I need to confirm it keeps colours ahead of binding. A test should check that binding runs once through the launcher, both with and without a palette.